In the email encryption type list, the icon next to each encryption type sometimes shows at the wrong size or with the wrong spacing. When the list scrolls and rows are reused, an icon can pick up the size or padding meant for a different encryption type, so the same type looks different depending on scroll history. Each row's icon should always look the way its own type calls for, matching the layout's defaults unless that type specifically needs something else, so the list stays visually consistent.

EncryptionTypeViewHolder binds an EmailEncryptionTypeItem by setting the type name, explanation and icon text on tvEncryptionIcon, then choosing a Typeface: the reduced security and signing types get the light font, the rest the solid font. Because this is a RecyclerView holder, the same TextView is reused for different items. Anything bind changes on the icon for one type stays on the view unless a later bind sets it again. The typeface is set on every bind, so it can't leak. Text size and padding probably do: I expect some branch further down bind, or code elsewhere acting on this view, adjusts them for certain types. Other types never reset them, so a recycled row inherits the last type's values. That still needs confirming in the rest of bind.

The fix is to treat the layout's values as the baseline and restore them at the start of every bind, before any per-type logic. I read them once in the constructor, right after findViewById, into final fields: the text size from getTextSize and the four paddings. That is the only moment the view is guaranteed untouched. getTextSize returns pixels, so the reset must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it again. Hard-coding dimensions in bind is the other option, but it would duplicate the layout and drift from it. I use left/top/right/bottom padding because setPadding takes those, which avoids start/end confusion.

A test should bind a holder to a type that changes the icon's size or padding, rebind it to an ordinary type, and check that the text size and all four paddings match a freshly created holder.